The user center's feature grid keeps growing and goes stale. Each time the screen opens, the float-menu entries are added again on top of the old ones, so items repeat. The grid can also keep showing the first account's features after a different account logs in. Each opening should show exactly the features for the account logged in at that moment, with no duplicates.

Today XYUserCenterActivity keeps mlist and dataList as static fields. loadFloatItems appends one NumberedInfo per entry in XYSdkPresenter.settings.floatSwitchSet to mlist on every onCreate that reaches it, and nothing ever clears mlist. setupGrid fills dataList only while it is empty. So mlist grows with every visit. dataList freezes on whatever the first build in the process produced, which may belong to an account that has since logged out. The cause is process-wide state outliving the activity. The simplest fix is to empty both lists at the start of loadFloatItems, just before the loop over floatSwitchSet and after the hasManyItems flag is set. Once dataList is cleared, setupGrid's "fill while empty" check fires again on each onCreate and rebuilds from the fresh mlist.

I could make the lists instance fields instead. That is cleaner, but other code may reach these statics, and I still need to check that. Clearing them keeps the change small. I'll update the class and field comments to say the lists are refilled per onCreate. A test should open the screen twice and check that the grid count equals floatSwitchSet's size both times. It should also switch accounts with a different switch set between openings and check that the second grid follows the new set.